When a reader shares an article partway through reading it, the share asks for the article again and the reading in progress seems to be lost, so the reader misses the reading reward. Sharing should not interrupt reading: the reader should still earn the reading reward on top of the share reward.

The current reading test in ArticleTest opens an article, lets 2500 ms pass in one go, closes it with tb_icon and expects a balance of 0.02. That only covers reading without interruption. In the app, triggering shareWxf from the page mid-read makes a fresh request for the article. Probably that path treats the reader as starting over, or drops the earned reading time, so the reading reward goes missing. The fix should let the reading carry on across the share rather than restart it whenever the article is fetched again. The code in the detail activity still needs a look to find where that reset happens.

To pin this down, the test should read for about 1000 ms, fire shareWxf, read about another 1000 ms and then close the article. The closing step should still check that the detail activity is no longer on top. Closing that soon after the share, well under 3 s, matters: if the share restarted the reading, the reading reward would not be earned in that window. The expected balance becomes 0.12, which is probably the 0.02 reading reward plus the 0.1 share reward that ShareTest expects.